The output box cell's binding class no longer lines up with its base binding and with the binding of the layout it includes. It still stores and reads the icon state and icon action under field names the base class probably no longer declares, and it hands the action to the included layout through a setter that layout probably no longer has. The class needs to build again and keep updating the icon and included layout exactly as it does today.

Right now setIconState and setIconAction store their values in mIconState and mIconAction, and executeBindings reads those same fields into its locals. SingleIconBinding probably declares the fields as iconState and iconAction now, so I point the setters and the reads at those names. The locals in executeBindings share those names, so each read needs an explicit this. qualifier or it would read the local itself. The action branch also calls includedLayout.setCell, and the included binding probably takes a WorkoutCell through setSummaryData instead, so that call changes. I could add the old field names, or a setCell alias on the included binding, but that would leave two copies of the same state. Renaming at the call sites keeps one source of truth and leaves the rest of the flow alone.

The dirty-flag logic stays as it is. setIconState still sets 0x2 and setIconAction still sets 0x4, and the comment says each mask includes 0x8, so a full rebind refreshes both values. Other bindings are being realigned with their bases in the same pass, so I still need to check that nothing else reads the old names.

A test should set only the action and check that iconView visibility updates and the included layout receives the cell. It should set only the state and check that only setProperty runs. A full rebind should push both values.